The image picker's file helpers lose or corrupt data when a copy fails. When a move between locations fails, the helper still deletes the original, so the user's picture disappears entirely. Several copy paths also leave file handles open whenever a read or write throws, and loading an image from a content URI can leave a half-written temp file that later code treats as a valid image. I want a failed move to keep the source and report failure, every copy path to release its streams on error, and a failed URI load to leave no partial temp file.

Right now the move helper catches a copy failure, deletes the partial destination and logs a warning, then falls through to originalFile.delete(). A failed move therefore destroys the only copy. The fix is to return false right after the warning, so the source is deleted only after a successful copy. Callers that check the boolean probably already handle false, but I should confirm they do not assume the original is gone.

The leaks come from a different pattern in each helper. copyFileBetweenMounts opens both channels before the try, so if opening the output FileOutputStream throws, the input channel is never closed. I will keep inChannel where it is, declare outChannel as null, and open it inside the try so the finally always runs. The finally then has to cope with a null outChannel, and I still need to check whether it guards that close the way it guards inChannel. The byte-buffer copy method opens and closes its streams by hand, so any exception in read or write leaks both. Try-with-resources is the simplest fix. The explicit close and flush calls can stay for now, since a second close on these streams does nothing.

In the URI loader the output stream is declared inside the try, so the catch block cannot reach it, and the input stream is never closed at all. I will move the output declaration out of the try. On failure the catch closes it quietly and deletes tempFile, and a finally closes the input stream quietly. IOUtils.closeQuietly handles a null output, which matters when the FileOutputStream constructor itself throws. Deleting tempFile means the following tempFile.exists() check now sees no file after a failed load, which is the point. A test should show that a failed move keeps the source and returns false, and that a stream which throws partway through leaves no tempFile behind.